The generated view-binding classes for our layouts, including the search list screen, the action bar, the card header and the scrollable form, look up their child views through a helper, `s2.a_2.a`, whose name says nothing about what it does. Anyone reading these bindings has to go and find that helper to see how views are located. The bindings should use the standard child-view lookup from the AndroidX view-binding library instead. Every bind method must behave as it does today: the same views are required, they are checked in the same order, and the same missing-view error is raised.

In `SearchListBinding`, each of the nine required views is found by calling `a_2.a(rootView, id)` and casting the result to the field's type. The lookups run inside a labelled `missingId` block. Any null result breaks out of the block with `id` still set to that view's resource id, so the first absent view is the one named in the error. The other bindings follow the same pattern: `ActionBarBinding`, `CardHeaderBinding`, `ImageWithTextBinding`, `SingleTextBinding` and `ScrollableFormBinding` import `a_2`, and `ConstraintTextBinding` calls it by its fully qualified name. The only problem is readability. The helper's name is unclear, so the lookup contract can only be learned by reading it.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that view binding itself relies on, and it returns null when the child is absent. That matches the null checks that already follow every call. I will swap the call and the import and leave everything else alone. I am not going to rewrite the blocks into direct `findViewById` calls on the root. As I understand it, the library helper searches inside the root's children rather than matching the root itself, and I don't want to change that subtly. `a_2.a` probably has the same contract, but I still need to check that before I rely on it.

The edge cases should stay exactly as they are. Casts to a concrete type, such as `CollapsingToolbarLayout` or `TButton`, still throw `ClassCastException` when a view of another type sits under that id. Views held as plain `View`, such as the dividers and `includedLayout`, still accept any type. In `ScrollableFormBinding`, the included layout is still found first and then passed to `LinearTextPairBinding.bind`. Outside these files, I need to confirm that the module depends on the view-binding library so the import resolves. I also need to search the rest of the project for callers of `a_2` and decide whether the helper can go once none remain. The further bindings not listed here will get the same treatment.

For tests, I want each binding's `bind` to succeed on a complete layout and to fill every field with the matching view. For a layout missing one required child, the test should check that `NullPointerException` is thrown with "Missing required view with ID: " plus that child's resource name. With two children missing, only the first in lookup order should be reported. A test with a wrongly typed view under a cast id should still end in `ClassCastException`.